The device-adding UI tests each repeat the same setup: they seed the fake server through a helper, pretend to be on the "home" Wi-Fi, and start AddDeviceFragment directly. Afterwards they check results by digging into the server's raw devices table. This scaffolding is duplicated and bypasses how a user actually opens the add menu. The Ezlink test should use the shared test-server rule and a common entry into the add flow, like the other add-flow tests.

Today the Ezlink camera test calls login, then seed with a JSON payload for EZ0001, then onWifi("home"), then start(AddDeviceFragment.class, null) before tapping through smart link and Ezlink. At the end it asserts ownership via serverTable("devices").getJSONObject("EZ0001"). The sibling add-flow tests (auto search, repeater, accessory, Zink, smart link, QR code) are moving to rule.admin("/admin/seed", ...) for seeding, openAddMenu() for entering the flow, and rule.device(id) for server-side checks. I want this test on the same footing, so I'm not keeping a local seed or table lookup here.

I replace the seed call with rule.admin on the seed endpoint using the same payload, and swap the onWifi plus start pair for openAddMenu. I assume openAddMenu leaves the device on the "home" Wi-Fi, but that still needs a look in DevAddScreens. The AddDeviceFragment import then becomes unused and goes. The final assertion reads _owner through rule.device("EZ0001"). The test still has to confirm that the named device ends up owned by the logged-in user once the host finishes.